The upload status footer no longer matches the upload status types it consumes. The in-progress status already reports its own progress, but the footer still looks progress up by job ids on every tick. Idle is also no longer referenced correctly. The footer should show progress taken straight from the status and still handle idle transitions as it does today.

Right now, for an `InProgressStatus`, the footer builds a one-second `Observable.interval` on `Schedulers.io`, starts it with 0, and on each tick flat-maps into `status.getUploadProgress(status.jobIds)`. Errors fall back to 0 through `onErrorReturn`. The status can compute its own progress, so I'll switch the flatMap to a plain map over `status.averageProgress()`. That drops the extra async hop and the job-id plumbing. `onErrorReturn { 0 }` stays, so an exception thrown from the map still yields 0. One thing still needs a look: whether the status object is live or a snapshot. If it is a snapshot, every tick probably returns the same value and the footer only moves when a new status is bound.

The idle handling compares the status against `IdleStatus` in the `when` branch and in the `!=` check on `lastState`. The idle type is now reached through its `INSTANCE` singleton, so both places need to compare against `IdleStatus.INSTANCE`. These are equality checks, so they only work if that instance really is the single idle value. Tests should cover several things. Progress shown while in progress should come from the status. Going from in progress to idle should briefly show completion and then fade to GONE. The first idle bind should hide the footer at once, and repeated idle binds should leave it unchanged.